The map screen's view-mode button (free, on me, on the tapped task, both) changes its icon but never moves the AMap camera. Choosing "on me" should centre the user's marker, "on task" the tapped task's marker, and "both" the point halfway between them. "Free" should leave the camera alone. If a mode's markers are missing, the camera should stay where it is and nothing should break.

The AMap overlay already keeps the user's position marker in startMarker and the tapped task's marker in endMarker. MapAdapter clears endMarker along with distanceMarker when the panel goes away, so both positions are at hand. Nothing turns the view mode into a camera move, though. The Google layer only records the mode, since that map has no camera to move, so the real work belongs in the AMap overlay. I'll add a public applyCameraMode(int) that reads both marker positions. Mode 1 targets the user's position and mode 2 the task's. Mode 3 targets the midpoint of latitude and longitude, but only when both markers exist. Mode 0 and any other value produce no target. If there is no target or no aMap, the method does nothing. Otherwise it animates the camera with CameraUpdateFactory.newLatLng. I keep the current zoom rather than fitting bounds for mode 3, because the request is to centre on the points, not to rescale. The label paint field now takes a LazyDelegate built from the same supplier. I should check that the rest of the overlay still reads it the same way.

A test should set up both markers and check the camera target for each mode, including the midpoint for 3. It should also check that the camera stays put in mode 3 with the task marker missing, in mode 2 with no task marker, and in mode 0.